EnjoyTools has small bits of clutter in its hex helpers: a byte-to-int cast that does nothing and a local variable that only exists to be returned. These are in the method that turns a byte array into hex and in toByte. Clean them up so the code reads plainly. Behaviour must stay exactly the same.

In the hex conversion loop, each byte becomes an unsigned value with `(int) input[j] & 0xFF`. The explicit `(int)` cast is redundant. The `&` operator already promotes the byte to int, and the mask then removes the sign extension. Dropping the cast gives the same 0–255 value, including for negative bytes, so the nibble lookups into `hex` do not change. In `toByte`, the result of `(byte) "0123456789ABCDEF".indexOf(c)` goes into a local `b` that is returned straight away. Returning the expression directly keeps the -1 for characters not in the table. The cast to byte stays, because indexOf returns int.

This is part of a wider tidy-up that also touches the USB classes. I am leaving the string-concatenation loop alone on purpose, so this stays free of behaviour changes. A test should check that bytes like 0x00, 0x7F, 0x80 and 0xFF still produce the same uppercase hex. It should also check that toByte still returns -1 for characters outside the table.